The Android helper that builds and positions the VLC video container is hard to read. It spells out fully qualified framework names such as android.app.Activity and android.widget.FrameLayout, including its LayoutParams, over and over, and it casts the result of findViewById for no reason. The same noise appears in the neighbouring player and reflection classes. I want this class to read cleanly with plain type names, and its behaviour must stay exactly the same: same Activity check and exception, same container setup and geometry updates.

Today VLCContainerHelper works. The constructor rejects a context that is not an android.app.Activity with an IllegalArgumentException. It then creates an android.widget.FrameLayout as the container, sets a background colour, and enables child clipping. It looks up android.R.id.content through a cast to ViewGroup and attaches the container with MATCH_PARENT layout params. updateGeometry later reads the container's FrameLayout.LayoutParams, or creates new ones if none exist yet, and applies width, height and margins. Nothing is broken. The problem is the repeated fully qualified names, which make the layout-param blocks span several lines and bury the logic. The explicit ViewGroup cast on findViewById is probably redundant, because the method is generic when compiling against API 26 or later.

I'm switching to simple names, Activity and FrameLayout, rather than inventing a local alias or helper for building params. That matches what the other classes in this cleanup do with Activity, ActivityManager, Context, Debug, Modifier and Method, so the codebase stays consistent. It also keeps the edit purely mechanical. What I must verify is the import block. android.app.Activity and android.widget.FrameLayout need to be imported, and no other class with either simple name may already be imported or live in the same package, or the names would bind to the wrong type. Dropping the cast also relies on the compile SDK being 26 or higher, which I should confirm in the build configuration.

No runtime behaviour changes. instanceof, the constructors and the casts all resolve to the same classes. The check that matters is that the module still compiles without ambiguity warnings. A smoke test should still pin down that a non-Activity context throws and an Activity context yields a container attached to the content view. It should also check that updateGeometry sets the requested width, height and margins, both when layout params exist and when they are null.